The view extension helpers (gone, show, showIf, layoutInflater) and NNSettingsString are imported from a different package in nearly every adapter and view. They should all come from one shared extensions package and one settings-string location, so the code builds and stays consistent.

This adapter imports gone, layoutInflater, show and showIf from app.core.extensions and NNSettingsString from app.settings2. The other adapters and views do the same job with a jumble of packages: app.core, app.core.helpers, app.core.ui, app.utils, core.ui.extensions, core.android.extensions, core.shared.lib.ui.extensions, core.settings.values and core.config.remote. The helpers are the same, but their paths have drifted apart. The fix is to point everything at com.cyrolor.framework.nnbase.extensions for the view helpers and com.ixnevia.android.utils for NNSettingsString. I won't add aliases or keep the old packages around, because that would just carry on the fragmentation.

In this file only the import lines change, so the adapter body stays the same. app.extensions.loadImage remains where it is. I still need to check that the nnbase versions of showIf and the others have the same signatures and behaviour, so that call sites resolve without edits. A compile of the whole module is the main test. It should show that every call site resolves against the new packages.